The order-screen test only checks balance deduction on a small order below ¥1,000, with one entry typed into the dialog. It never checks what the balance dialog tells the user, nor what happens when the user enters more than the account holds, or enters an amount a second time. I want the test to cover an order of ¥1,000 or more, so the due amount shows with a thousands separator. It should check that the dialog names the available balance, and that a second, larger entry cannot take more than the balance. Deduction mistakes cost users real money, so these cases should be pinned down.

Today the second half of the order test adds a cart pointing at cg103 with item cg103b. It expects a due of "168.00", deducts 100 from the balance, and then expects "68.00". After submitting it asserts an unpaid order with NeedPay 68 and a user balance of 100 left. So the user starts with 200. The `deduct` helper taps the row, optionally types into `et_money`, and presses 确定. It returns nothing, so the label the dialog shows is never checked.

I want the scenario moved to a larger order. I add a cart for class grade cg302 at school s3 with courses cs306 and cs307, which should come to "1,300.00". That pins the grouped formatting of the due amount. The fixture data probably already prices those courses that way, but I still need to check that. `deduct` should return the text of `tv_money`, read from the decor view captured before the confirm click. The test can then assert the label reads 账户余额（可用¥200.0）. This is simpler than a separate helper that reopens the dialog, and every existing caller can ignore the return value.

The edge case is the second entry. After deducting 100 the due is "1,200.00". I then enter 900, far more than the 200 balance. I expect the due to become "1,100.00", not 1,000 and not 300. That shows two things. A new entry replaces the earlier deduction rather than adding to it, and the amount is capped at the 200 balance. After submit the order stays in State 1 with NeedPay 1100, and the user's balance ends at 0. These are the numbers the test should hold.

Beside this file, the cart test's emptiness check moves to looking for 共0门课程. The pay test moves to `PayTask.setTestPayResult` and counts `payRequests` on the order, because `AliPayUtils` no longer has `setPayResult` or `getLastOrderInfo` and now calls the pay SDK on a worker thread. The order list's pay-mode dialog also has to map the selected index to the filtered settings. The screen code behind the cap, the label and the formatting needs its own check to match these assertions.